The filter panel's title strip gives no clear sign of which category is active. The chosen title should stand out from the others, and choosing a title from code rather than by tap should highlight it too. Without this, users can't tell which filter list they are looking at.

In TitleAdapter, onBindViewHolder only calls setSelected on each TextView, true for the chosen one and false for the rest. Nothing visible probably hangs off that selected state, so every title looks the same. The selection also only moves inside the click listener, which saves the old index, stores the adapter position and notifies both items. The container's onTitleSelected handler, and any path that selects a title without a tap, has no way to move the highlight. I'll give each title an explicit text colour at bind time, white for the selected one and gray for the rest. That way the look doesn't depend on a state-list resource. I'll also pull the old/new swap and the two notifyItemChanged calls into a public select(int) that the click listener reuses.

The container can then call titleAdapter.select(position) in onTitleSelected. A tap runs select twice with the same position. That is harmless: the first call makes old equal the new position, so the second just notifies that one item again. The listener still passes the selected field, which now comes from select. A test should pick a title and check that its view shows white text and that a second title shows gray, probably with the pixel contrast helper now made public.